The dining packages tests check picking a package and booking it, but nothing checks add-ons ordered alongside the package. A regression could drop an add-on from the displayed total or from the placed order, and the tests would still pass. I want a test showing that when a user counts one add-on beside the chosen package, its row shows the price and count, the cart total includes it, and the booked order carries both items and the combined amount.

DiningPackagesTest already has helpers. openCart gives me the cart view. clickText walks up from the matching text to the nearest clickable ancestor and clicks it. texts collects the text strings inside a view. StandIn.settle lets pending work finish, and StartedApp.server.received() records the requests sent. The new test chooses the "Veg grill buffet" package and then taps "+" on the "Mocktail" add-on. "+" probably shows up on every add-on row, so clickText on the whole cart could hit the wrong one. I need to scope the tap to the Mocktail row. I add a small textView helper that returns the first shown TextView with exactly the given text. From the Mocktail label I walk up the parents to the first ancestor that contains a "+", and treat that as the row. I look the row up again after settling in case the list rebinds. The isShown check keeps hidden views from matching.

Next, the test asserts that the row contains "Mocktail", "₹199" and "1", and that the cart shows "₹1098". It then taps "Book now" and decodes the body of the last /infinity/place_order request. That body must include amount=1098.0 plus items I1 and I3, each with quantity 1. These figures and IDs have to match the fixture data the server serves, which I still need to confirm. The assertion messages print the collected texts or the order body, so a failure shows what was actually there.